SrvrStatusThread talks to the DHCP and DNS servers using bare numbers: the status query code 4 and the response data offset 23. Readers cannot tell what these values mean, and they can drift from the rest of the protocol definitions. The code should refer to meaningful shared protocol names, with behaviour unchanged.

Right now the status thread hard-codes three protocol details. The response parser calls cmh.readUDP(inData, 23). The DHCP branch calls writeUDP with (byte) 4. The DNS branch builds DNSSrvrComm with (byte) 4. The class already implements CommCodes, so that interface is the natural home for these values. I'll add a query code and a response data index there and use them here without qualifying the names. The alternative, private constants inside SrvrStatusThread, would keep the values local. But they describe the wire protocol, and the server-side code probably needs the same numbers.

The values have to stay exactly 4 and 23. STATUS_QUERY also has to be typed as a byte, so that the writeUDP and DNSSrvrComm signatures still resolve without casts. Other files that use the same literals probably deserve the same treatment, and I still need to check them. A test should confirm that the query byte sent and the offset read are unchanged, so status parsing behaves exactly as before. I am not touching the unused dhcpServerId or the port handling.